The hand-maintained Moshi adapters, such as ContactResponseJsonAdapter, each throw their null and missing-field errors through a different small helper object that lives in its own package. The helpers go by several names and package names across modules. The result is scattered, near-duplicate support code that every module has to carry and keep in step. I want every adapter to rely on the error reporting and constructor marker that Moshi itself provides, so the copies can go. Parsing behaviour and the errors callers see must stay the same.

Right now this adapter reads each field in a when over reader.selectName. If a non-nullable field such as age, chiffre, contactStatus, displayName, gender or previewPictureURL arrives as an explicit JSON null, it throws JsonFieldErrors.unexpectedNull straight away. After the loop, any required field that never appeared is reported through JsonFieldErrors.missingProperty. previewPictureURL has a default. Reading it clears bit 5 of mask0. If mask0 ends up equal to 0xffffffdf, every defaulted property was read and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, passing JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef and calls newInstance with mask0 and a trailing null.

The problem is not in that logic. It is in where the helpers live. This file imports JsonFieldErrors from moshisupport. A sibling adapter imports a class of the same name from jsonsupport, another from moshiutil. One more calls a MoshiUtil object instead. These all appear to do the same job Moshi's own internal Util does: build a JsonDataException that names the property, the JSON name and the reader path, and expose the marker class for the synthetic constructor. Keeping several copies means small drift in messages or behaviour is easy to introduce and hard to notice.

I could pick one of the existing helpers and point every module at it. That still leaves project code copying a library's job, plus a shared dependency to manage. These adapters already follow the exact shape Moshi's code generator emits, and that code calls com.squareup.moshi.internal.Util directly. Using Util makes them consistent with what Moshi would produce. The trade-off is that Util sits in an internal package, so a Moshi upgrade could change it. That is a risk I accept, and I'll keep it in mind when bumping the library.

The change in this file is an import swap plus renaming every JsonFieldErrors call to Util. That covers both unexpectedNull and missingProperty, in the direct-constructor branch and in the defaults branch, plus the DEFAULT_CONSTRUCTOR_MARKER reference. The argument order (property name, JSON name, reader) looks the same, so I don't expect behavioural change. I still need to confirm Util's signatures and that its marker type matches what the compiler uses for the generated synthetic constructor. If they differ, getDeclaredConstructor fails at runtime, not at compile time. The bit-mask handling, the 0xffffffdf comparison and the previewPictureURL as String cast stay as they are.

The same swap is needed in the other adapters: SuggestionResponseJsonAdapter, ProfileContentResponseJsonAdapter, ProfileSimilarityValueResponseJsonAdapter and whatever else imports any of these helpers. I'll search the whole project for the old class names and packages. Once nothing references them, the helper objects can probably be deleted, but I'll check that nothing outside the adapters uses them first. Each module also needs Moshi itself on its classpath for Util to resolve, which it should already have through JsonAdapter.

Tests should pin down the behaviour that must not move. An explicit null for a required field, say gender, should throw JsonDataException mentioning that property. Omitting a required field should throw the missing-property error. A payload without previewPictureURL should build the object through the synthetic constructor with the declared default. A payload with every field should go through the primary constructor. The defaults path is the one most likely to break on a marker mismatch, so it needs its own case, run at least twice to exercise the cached constructorRef.